The school fragment doesn't build against the libraries the project actually uses. It calls adapters, listeners, the JSON type helper and the list view through short, unclear names like `b.e.a.c.a.a_2`, `g_2`, `b.g.a.x.a_2` and `y()`. It also reads a context field by a name that doesn't match the base fragment. I want it to use the real public APIs of the quick-adapter library, Gson and SwipeRecyclerView, the same way the chat adapter and type screen are being updated. It should then compile and read like the rest of the app, while login checks, level unlock checks and item navigation behave as before.

Today the fragment builds a delegate-style list of sections from `campusLabels`. It parses the label JSON with an anonymous subclass of `b.g.a.x.a_2` and then calls `.b()` on it. Each section has a nested grid whose adapter is declared as `b.e.a.c.a.a_2<PagedList.Item, b.e.a.c.a.b_2>`, with click handling registered through `a(new ...g_2(){ a(...) })`. Load-more setup is a bare `recycleview.y()`, and every Intent except the one for `MusicActivity`, along with every `SchoolUnlockDialog`, is built from `SchoolFragment.this.mContext`. None of these names says what it does. They also don't line up with the types the project imports elsewhere: `BaseQuickAdapter`, `BaseViewHolder`, `TypeToken` and `SwipeRecyclerView`.

The cause is simply that this file names things the build can't resolve, or resolves to the wrong thing. The same pattern appears in `ChatAdapter` and `TypeActivity`, which are being moved to `BaseQuickAdapter.OnItemClickListener`, `TypeToken` and Glide's `with/load/into`. I want this fragment to match them so the whole module agrees on one vocabulary.

The mapping is mechanical once I read the call sites:
- The anonymous type-capture class followed by `.b()` is Gson's `TypeToken<List<PagedList>>` with `getType()`. `GsonUtil.getInstance().fromJson` is already the call used here.
- The grid adapter type is `BaseQuickAdapter<…, BaseViewHolder>`.
- The `a(listener)` registration is `setOnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter adapter, View view, int position)`.
- On `SwipeRecyclerView`, the call just before the adapter is set up is `useDefaultLoadMore()`.

I could instead keep thin wrapper aliases so the call sites stay put. That would only preserve names nobody can read, so I'm going straight to the library API.

Two points need care.

First, the element type. The adapters are declared with `PagedList.Item`, but `GridImageAdapter` and `LockedGridAdapter` are fed `campusLabels.get(n).getList()`. I'm declaring them as `BaseQuickAdapter<PagedList.Category, BaseViewHolder>`, which only compiles if `getList()` returns `List<PagedList.Category>` and both adapter classes extend `BaseQuickAdapter` with that type. I still need to check those classes and `PagedList`.

Second, the context field. I'm switching to `SchoolFragment.this.context`. That assumes `BaseFragment` exposes a field named `context`, so I need to confirm that too.

Behaviour inside the handlers must not move. Each of the sections at indexes 2 through 5 still compares `PrefsHelper`'s "Level" against `getPageNo()` and shows `SchoolUnlockDialog` with `showCentered()` when it is too low. The "more" buttons still send an empty token to `LoginActivity`, and item clicks still put the item's `getRemark()` under "web" for `NonBackActivity`. Only section 3's item click checks the token first; the other sections don't. I'm leaving all of that exactly as it is and touching only names and types.

`ChatAdapter` and `TypeActivity` get the same treatment. The new classification activity is written directly against `BaseQuickAdapter` with a left and right pane. Other users of these adapters probably need the same rename and still need a look.

The first test is a clean compile of the module. Beyond that:
- Parsing a sample label response through the `TypeToken` path should yield a `List<PagedList>` with titles and lists populated.
- For a gated section, a click with a stored Level below `getPageNo()` should open the unlock dialog, and a click at or above it should launch `NonBackActivity` carrying the "web" extra.
- With an empty token, the "more" button should go to `LoginActivity`.